The game activity's touch handling depends on a gesture-detector class with the opaque name c_2, imported from a.d.k. Its methods are just a(...), so nobody can tell what the code does, and it ties us to an unclear library package. Touch handling should instead use the standard AndroidX gesture detector API, keeping the same single- and double-tap behaviour, so the code is readable and maintainable.

Right now NuoActivityGame holds an mGestureDetector of type c_2. In onCreate it builds it with (this, this) and calls a(this) on it, which from context registers the double-tap listener. The touch handler resets mDoubleTapDetected, calls a(event) to feed the event through, then passes the flag to processTouch. The calls work, but the names say nothing, so anyone reading the code has to guess what each overload does. The activity is already set up as the gesture and double-tap listener, so GestureDetectorCompat from androidx.core.view fits directly: the same constructor, then setOnDoubleTapListener(this) and onTouchEvent(event). I prefer this to a plain framework GestureDetector because it is the supported, library-backed equivalent of what the code probably relied on.

Other things to check. The build needs an androidx.core dependency, which probably means editing the Gradle config. Any other references to a.d.k classes elsewhere in the project still need a look. Behaviour has to stay the same: a double tap should still set mDoubleTapDetected before processTouch reads it. A test should confirm that single taps and double taps still reach processTouch with the right flag.